MyAccountActivity no longer compiles. It still imports the retrofit provisioning helper as activation.RetroAPIHelper and calls it by that name. The helper now lives in the app.activation package next to ActivationListener and ProvisioningIdManager, and it is named RetroApiHelper. The account screen needs to build against the helper's current package and name. Its behaviour must not change: fetching provisioning info, updating or removing the device, anonymous registration and adding the device after sign-out should all work as before, with the same listener registration and cleanup. Until this is fixed, the account screen blocks the build.

MyAccountActivity talks to the provisioning backend through a static helper. It calls setListener before each request and clears it with setListener(null) in both the success and failure callbacks. The calls cover fetchProvisionInfo, removeDevice with the signOut flag, updateDevice, initiateAnonymousRegistration and addDevice(this, false). Each call is paired with a requestType value of 2, 3, 4 or 5, and the callbacks use that value to decide what to dismiss. All of these go through a class imported as activation.RetroAPIHelper. That package path sits oddly beside its neighbouring imports, ActivationListener and ProvisioningIdManager, which are under app.activation.

The helper is now app.activation.RetroApiHelper. The package matches ActivationListener and ProvisioningIdManager, and the name uses normal camel case for the acronym. Both the old import and every reference in this activity now point at a type that does not resolve, so the file fails to compile. The fix is to import the helper from its real location and use the new name at every call site.

I could alias or wrap the old name, but Java has no import aliasing. Adding a shim class called RetroAPIHelper would keep two names for one helper and only delay the cleanup. A plain rename of the references is the smallest honest change. I am not touching method names or signatures: setListener, fetchProvisionInfo, removeDevice, updateDevice, initiateAnonymousRegistration and addDevice keep their current argument shapes. I still need to check that the renamed class really exposes those static methods with the same parameters. If any of them changed, the compiler will tell me, and that would be a bigger job than a rename.

The listener handling must stay exactly as it is, because the activity relies on it. In the success path, the listener is cleared only when requestType is not 3. When requestType is 4, the progress dialog is left for the VPN session callback to dismiss. The failure path always clears the listener and dismisses progress. In addDevicePostSignout, the anonymous branch sets requestType to 4 and calls initiateAnonymousRegistration without setting the listener itself. The two dialog handlers set it just before calling addDevicePostSignout(4). I keep that ordering so the anonymous flow still gets its callback. The debug log text "MSC.RetroAPI.failed.error" is just a string, and I leave it alone.

Other classes that used the old name need the same fix, and I'll search the project for any remaining reference to RetroAPIHelper or the bare activation package, such as other activities, the VPN service or tests. The activity's own imports otherwise stay as they are, since ActivationListener and ProvisioningIdManager already come from app.activation. Mocks or static stubs in test code that name the old class would also break and should be renamed.

For verification, the main check is that the module compiles. Beyond that, a test of this activity should confirm a few things. A refresh with connectivity calls fetchProvisionInfo on the renamed helper after registering the activity as listener. A failure callback clears the listener and dismisses progress. A successful anonymous activation (requestType 4) clears the listener but leaves the progress dialog up, while remove-device (requestType 3) keeps the listener registered. Those cases show the rename kept the request flow intact.